The edit profile screen misbehaves in several ways. After a rotation or returning with back, it replays an old result: the profile update is sent again, or the edit mobile screen reopens. Choosing "take photo" opens the gallery when the app runs in a language other than English. The city list can be loaded for the nationality instead of the chosen country. A pending photo upload can stay armed after a confirmation dialog is shown. Photo uploads also leave the image stream open. The screen should react only to new results and do what the user actually picked.

The screen subscribes to `viewModel.resultLiveData` with `observeForever`, and nothing removes that observer. The view model outlives the view, so every time the view is rebuilt another observer is added. LiveData also hands the newest value to a new observer straight away. That means the last result, which an earlier view already handled, runs again through `handleProfileEvent`. This is what resends the update after a rotation and reopens edit mobile on back. I am scoping the observer to `viewLifecycleOwner` so it goes away with the view. I am also capturing the value present at subscription time and skipping that exact object by identity, plus skipping null.

I considered wrapping events in a consume-once type. That would mean changing the view model and the other callers. The identity check stays inside this screen. The trade-off is that if the view model posts the very same object again, it is skipped every time. That seems acceptable, but it is worth a look at how the events are created. The capture has to happen while the view exists, because `viewLifecycleOwner` requires one. I should confirm that `observeProfileEvents` is only called from the view setup.

The other problems are smaller. In `onToggled`, `imageSource` holds the localized `R.string.camera` text, but it is compared against the literal "camera". In any other language that comparison fails and the gallery opens. Comparing against `getString(R.string.camera)` fixes this. The city list fallback reads `viewModel.nationalityId`. The comment and the intent are about the country, so it should read `countryId`, and the comment needs to say so. `showConfirmationDialog` should clear `pendingAction`. Otherwise a leftover "Upload_Photo" can probably fire later in the upload path. The stream from `openInputStream` should be read inside `use` so it closes even when the read throws. The existing catch for `FileNotFoundException` still applies.

Tests should check several things. After a submit, a rotation must not call the update again. Coming back to the screen must not reopen edit mobile. A new event after the view is recreated must still be handled. With a non-English locale, "take photo" must open the camera. With a country chosen and no session id, the city list must be fetched for `countryId`. After a confirmation dialog, no stale photo upload should run.